In the compose lambda that picks the activity theme, the local holding the dark/light decision is called `isSystemDark`. That name is wrong when the user has forced Dark or Light mode, where the value has nothing to do with the system setting. It should be renamed so readers don't misread what gets passed to `Theme.AppTheme`. Behaviour must stay exactly the same.

Today the branch on `themeMode` sets `isSystemDark` to true for `ThemeMode.Dark` and false for `ThemeMode.Light`. Only for `ThemeMode.System` does it read the `Configuration` from the composer, mask `uiMode` with 48 and compare the result to 32. Any other mode throws `k1_2(0)`. So the value is really the resolved "use a dark theme" flag, and it is the first argument to `Theme.AppTheme`. The current name suggests it always reflects the OS night setting, which is false in two of the three branches. Someone reading it could easily "fix" the explicit modes to consult the configuration too.

I'm renaming the local to `darkTheme` everywhere: the declaration, all three assignments and the `AppTheme` call. I'm keeping the existing if/else chain and its comments rather than restructuring it into a `when` expression. That keeps the change purely a rename. It also leaves the `composer.U(-391761808)` / `composer.t(false)` pairing and the throw branch untouched. Nothing outside this lambda refers to the local, so no other edits are needed. A test, if one is added, should pin that Dark, Light and System (with uiMode 0x21 and 0x11) still pass true, false, true and false respectively into the theme.